Two explanatory comments in the post list adapter's bind code are wrapped unevenly. A lone word such as "throw." spills onto its own line, and some lines run past the column limit the rest of the file follows. Rewrap them to the file's width so they read cleanly. Behaviour must not change.

In the post binding block, two comments explain behaviour. One says the view count string must be a decimal integer or Integer.valueOf throws. The other says that an empty image name means Glide is never called and the read or unread drawable stays, and that otherwise that drawable is the placeholder. The wording is right, but the breaks are poor. The first comment leaves "throw." stranded on a second line. The first line of the second comment runs longer than the width used elsewhere. I keep every word and move each break back one word, so "Integer.valueOf throw." and "set above stays." start the second lines. That keeps both comments at two lines within the limit.

Rewording to shorten them is an option, but the text is accurate, so only the breaks change. The executable lines stay as they are: the setText calls, the getImage().equals("") check and the Glide chain with its placeholder choice. No test is needed because behaviour is identical, and a compile check is enough.